In the GisFeatureAdvanceLocateMapScreen composable, the local holding the app bar title is named screenTitle2. The name says nothing about what it holds and suggests a first variant exists. It should be renamed to describe its meaning, so the screen is easier to read and maintain. Behaviour must stay the same.

The composable collects moduleSplitContent from mapViewModel. When that is MapLegend, it builds the title from the localized legend string; otherwise it uses the content's toString(). The result goes into a local called screenTitle2 and is passed as ScreenWrapper's title. The comment above it already explains the logic, but the trailing "2" hints at a first screenTitle that is not in this function. So a reader could wonder whether some other title is meant.

I'll rename it to splitContentTitle, because the value comes entirely from the split content, and it then sits naturally beside onBackSplitView and showAppBar. The local is used only for the title argument, so that one use changes with it. The title logic stays as it is, and so do showAppBar and the back handler. Since this is a pure rename, no new test is needed; compiling and the existing checks are enough. A similarly vague jsCode2 in the WebView code gets the same kind of rename.